When a seat's ticket group is built, the area category sequence and the area category code come out under each other's keys. "OptionalAreaCatSequence" holds the code and "OptionalAreaCatCode" holds the sequence. Whatever consumes these groups gets the two area fields mixed up. Each key should carry its own value.

In SeatItem, the loop that builds each ticketGroup map fills "OptionalAreaCatSequence" from seat.getAreaCatCode() and "OptionalAreaCatCode" from seat.getAreaIntSeq(). So the two values are simply swapped. The other entries match their getters: Qty is the group size divided by the combo, PriceInCents comes from getPrice, Title from getName, and TTypeCode from getTtypeCode. The fix is to point each key at the getter its name refers to: the sequence key gets getAreaIntSeq and the code key gets getAreaCatCode. I'm keeping the key strings as they are. Whatever reads these maps probably depends on those exact names, and renaming them would mean changing every consumer.

Someone might have worked around the swap further downstream, and that workaround would now swap the values back. I still need to check whether anything reading these keys does that. A test should build a seat whose area code and integer sequence are different values, then check that the resulting ticket group puts each one under its matching key.